The lookup method in the cloud query screen, getPrice, takes a parameter called `price`. That parameter is actually the scanned or typed article code. It goes into the search field, into the request body as "articuloid", into the cloud fallback query, and into `emptycode` for the create button. Anyone reading or changing this method is misled into thinking a price value travels through it. Please rename the parameter so it says what it holds. Behaviour must stay exactly the same: the same request, the same UI updates, the same 404 and empty-data handling.

Right now getPrice(final String price) builds an OkHttpClient with 10-second connect and read timeouts. It puts the argument into `etKey` and sends it as the "articuloid" field of a JSON body. The comments inside the method already call it the code: they say the body is {"articuloid": code} and that scans come through this method too. When the response is a 200 with no data or a 404, the method either calls queryFromCloud with the argument (cloud mode) or clears the UI, plays the tip sound and stores the argument in `emptycode` (local mode). At no point is the value treated as a price. The name `price` is just wrong, and it clashes with the comments around it.

The smallest fix is to rename the parameter to `code` and change every use inside the method. That covers the `etKey.setText` call, the `jsonObject.put`, both `queryFromCloud` calls and both `emptycode` assignments. I am not renaming the method itself. getPrice is probably called from scan handlers and the search button elsewhere in the class, so renaming it would spread the change to callers for little gain, and keeping the signature shape means callers need no edits. The parameter stays `final` because the anonymous Runnable and callback classes capture it. Leaving any use on the old name would break compilation, so the compiler will catch a missed reference.

The risk is mainly a missed reference or an accidental behaviour change. I should check that no field or local named `code` already exists in that scope, since one would shadow or clash with the new name. No new test logic is needed. An existing or simple test should confirm that a given code still reaches "articuloid" in the request body, and that a 404 in local mode still sets `emptycode` to that same code.